The triage step fragments get the shared steps view model through the `getStepsViewModel()` getter call. This includes the visit reason step, the second visit reason screen, the care type step and the success step. The wanted outcome is for these fragments to use the `stepsViewModel` property instead, consistently across all of them. Behaviour should stay exactly the same.

The visit reason step calls `getStepsViewModel()` in three places. The first passes the selected care type title to `getVisitReasonShortlist`. The second observes `visitReasonContinueBtnClicked` to navigate to the next step. The third grabs the parent instance before the selections are cleared and re-recorded. The sibling fragments make the same call for `getSelectedMHTType`, `clearSelections`, the continue-button LiveData, `logSuccessPage` and `onViewRendered`. All of these callers inherit from common base fragments. I am switching them to a `stepsViewModel` property so the access reads like a value and not an action.

I switch every caller together and leave no mix of both forms. Whether the base class still keeps the old getter, or whether this property exists there yet, still needs a look; if not, it has to be added in the same change. The property must return the same shared instance the getter did. If it is lazily resolved, I need to confirm it is safe to read before and during `onViewCreated`. A test should pin down two things. The continue-button observers that act must still fire navigation, `onContinueButtonClicked` or `successBtnClick`. The care type title, or null when none is selected, must still reach the visit reason list request.